The recommended-order list shows rows with nothing in them. The plate number, the status and the date stay blank. The call button does nothing, and the activation button shows whether or not it applies. Each row should show:

- the plate number followed by its pick type,
- the status text in the status colour, or orange when the order has no status yet,
- the order date.

The call button should reach the item's click listener. The activation button should be hidden when there is no status and otherwise follow the item's own rule. Staff use this list to follow up recommendations, so an empty row is useless.

Right now the recommend row binding knows its views only by id. It registers btn_activation, call, ll_btn, plate_number and tv_status in sViewsWithIds and maps six bindings. It never reads mItem. executeBindings only swaps out the dirty flags and then does nothing. Whatever RecommendItem carries, the row stays at its layout defaults. There is also no view for the date at all. The cause is that the row layout has ids but no binding expressions, so the row is never wired to the item.

I want the row to take everything from the item through data binding. Setting the views by hand in the adapter would also work, but this row already has an mItem variable, and the other list rows are moving the same way. The obu-activate, QiLu performance and sealed-box rows all now read item.data and item.getOnClickListener() in executeBindings. Keeping the recommend row in the same pattern makes the item class the single place that decides the text, colour and visibility.

With expressions in the layout, the bound views no longer need id-only entries. Only ll_btn stays in sViewsWithIds, now at index 6. The binding count goes from six to seven, because a new unnamed TextView at index 5 shows the time. The constructor hands btnActivation, call, plateNumber and tvStatus to the base class from indices 1 to 4, and clears their tags along with mboundView5.

When the item is dirty (flags 0x3), executeBindings does the following:
- It reads item.data and the click listener.
- If the data is non-null, it builds the plate text as data.plateNumber plus item.getPickType().
- It takes the status and time from the item.
- It sets the status colour to 0xFFFA6400 when data.status is null, and to item.getColor() otherwise.
- It makes btnActivation GONE when data.status is null, and otherwise uses item.showOpen().

It then sets the call listener, the plate, status and time texts, the status colour and the button visibility.

The edge cases are a missing item and missing data. If item is null, every local stays null or zero and no item method is called. If the item exists but its data is null, only the listener is read. The texts then come out null, the colour stays 0 and the visibility stays 0, which is VISIBLE. That path probably deserves a look in the item class to make sure data is always set. The status-null branch matters most: a fresh recommendation has no status, and for it the row has to show orange and hide the activation button rather than call getColor() or showOpen(). I also need to check what getPickType() returns when there is no pick type, since its result is joined straight onto the plate number.

Other work goes with this:
- The item_recommend layout needs its expressions and the new date TextView.
- RecommendItem must expose getStatus, getPickType, getTime, getColor, showOpen and getOnClickListener.
- RecommendBean must expose plateNumber and status.
- Any code that looked up the row's views by id or set them by hand should be checked so it does not fight the binding.

A test should bind two items. For one with a status, it should check that tvStatus has the item's colour and that btnActivation follows showOpen(). For one without a status, it should check the orange colour and that the button is GONE. For both, it should check the plate text with the pick type appended, the date text, and that clicking call reaches the item's listener.